LogHelper.printReport() always dies with an unchecked exception right after printing its diagnostic entries, so the result-building loop that follows never runs. The report method should finish normally, so callers get the whole report instead of a crash.

Today printReport sets offset to -326 and then allocates int[offset]. A negative length always throws NegativeArraySizeException, so execution stops there every time. The result array sized 3 - offset and the pass loop after it are therefore dead code. The Javadoc even admits the method has no effect "other than the exception below". Removing the allocation entirely would be one option. But the later code is written around offset being -326, since result uses 3 - offset. So I'd rather keep offset as it is and allocate skipped with -offset. That gives a positive length and leaves the sizing of result untouched.

Several sibling classes carry the same deliberate-failure pattern, so they probably get the same fix alongside this one. The comments that describe the throw and the unreachable loop must go, and the Javadoc should now say the method's only effect is standard out. A test should call printReport and check that it returns without throwing.